The shake detector calls an unclearly named helper, `clearPayload`, at each state reset, and nobody can tell what those calls do. The same pattern appears in other classes. These calls should go through the shared logging utility, so their purpose is readable and behaves the same across the codebase. Gesture detection must not change.

In `ShakeDetector`, the direction switch calls `clearPayload.AudioAttributesImplBaseParcelizer()` before each change to `state`. This happens in case -1 (when `timeGap > timeGapTop` and `state == 1`), in case 0 (when `timeGap > timeGapRest` and `state != 0`) and in case 1 (when `timeGap > timeGapBottom` and `state == 0`). The helper name says nothing about its job. It is probably just a log hook. `ViewFinder`, `clearOldPosition` and `ResourceIdMap` use the same kind of call. So I am moving all of them onto `LogUtil` rather than renaming `clearPayload` in place, because `LogUtil` already owns the log level. Its level will now key off `MPConfig.DEBUG`.

I only swap the call. The conditions, the state assignments and the single `listener.onGestureDetected()` call in case -1 stay exactly as they are. I still need to confirm that `LogUtil` exposes `audioAttributesImplBase()` and does nothing beyond logging. A test should feed timed direction sequences and check that the state transitions and the gesture callback are unchanged.